The shop-in-shop home, reached from a marketplace product's shop row, should also show the shop's categories. These are the categories of every tag that holds the shop's products, for example "Women Dresses". Today its test only checks the title, the product widgets and a tap that opens a product page. Nothing confirms that the categories appear or that the section can be scrolled to reach them.

The ShopInShopTest test opens the shop-in-shop screen from a marketplace product. It checks that the title is the shop's name rather than "/shop-widgets" and that "Sold and delivered by Shop" is absent. It saves a "shop-in-shop" screenshot, then taps "Northwind Polo T-shirt" and waits for its product page. The categories widget is never checked. If it came back empty, or held categories unrelated to the shop's products, the test would still pass. The screen probably needs, or already has, some server or client work so that categories are gathered from every tag that holds the shop's products. Whether that is in place still needs a look.

I want the test to pin down the outcome. The section_recycler_view should be scrollable until "Women Dresses" appears, and I assert that with assertTrue on Shop.scrollTo. The category row is probably below the fold, so a plain text lookup could miss it, which is why I scroll. I also save a second screenshot, "shop-in-shop-categories", for a visual record. I keep the product-page tap last, since it still needs the product text to be findable after scrolling. The class doc should mention categories too.